The font-size test in SystemSettingTest stops too early. After confirming the new size, it only checks that the font screen is finishing, then opens the Me tab as a fresh launch. It never confirms that the app actually restarts through the splash screen, or that the Me tab reached that way shows the larger text. That is the path a real user follows, so the test should cover it.

Right now the test taps the dialog's right button and checks that SPUtils stored 2.22 under "font_size_proportion" and that the font activity is finishing. Then it calls MeTestSupport.openMeTab() with no link to what the app did next. So if the restart intent went missing or pointed at the wrong screen, the test would still pass, because the Me tab is opened regardless. I want to catch the intent the app starts after confirming and assert that it targets com.tencent.zx.main.ui.SplashActivity. Then I want to open the Me tab from that intent, so the size check on tvName runs on the screen the restart produced.

To do that I'll use an awaitStarted helper in MeTestSupport. I pass null, probably because the intent is started from the application context and not from the finishing activity. openMeTab also needs an overload that takes an Intent, and MeTestSupport has to gain both. The expected size stays 21sp × 2.22 within 0.5px, so the test pins down the SplashActivity target plus the scaled name text after the restart.